The captcha presenter calls the network helper and the app-context helper through short, unclear names (`NetworkUtils.c()`, `n0_2.a()`). These should use the helpers' readable names, `isConnected()` and `getApp()`. This matches the wider rename across the project, so the code reads clearly and keeps compiling against the renamed utilities.

Right now `getCaptcha` and `checkCaptcha` both guard on `NetworkUtils.c()`. When that reports no connection, `getCaptcha` calls `setCaptchaGetBeanFail()` and returns. `checkCaptcha` reports an `ApiException` with code -10000 and takes the message string from `n0_2.a()`. The names say nothing about intent. Other files are moving to the proper library names, such as `Schedulers.computation()` and the `ClassicsFooter.REFRESH_FOOTER_*` fields. I'll switch these two call sites to `isConnected()` and `getApp()` so they line up with that.

This is a pure rename, so the behaviour must not change. The offline branches still return early, the error code stays -10000, and the message resource stays `string_network_error`. I'll check that the renamed helpers exist with the same semantics, and that no other callers in this file still use the old names. A test should cover the offline case. With the connection check returning false, `getCaptcha` should call `setCaptchaGetBeanFail`, and `checkCaptcha` should deliver code -10000 with the network-error text.